The audio coroutine launchers still take the result callback as our own wrapper types (ResultCallback, stored as MethodResult). The Flutter method-channel result the plugin actually receives can't be passed straight through. The forward-path launcher should accept the Flutter method-channel result directly and deliver the exported file's path to it, the same way the export-audio launcher does. This lets the plugin drop the wrapper layer and keeps one consistent callback type across the audio package, so both launchers answer the Dart caller in the same way.

Today ForwardPathLauncher is a two-argument SuspendLambda. Its constructor takes a ResultCallback but stores it in a MethodResult field, and both create and invokeSuspend cast it back to ResultCallback. invokeSuspend takes the stored scope as a CoroutineScope and launches ForwardPathCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. It ignores what launch returns and gives back Unit.INSTANCE without suspending. The whole package is moving to io.flutter.plugin.common.MethodChannel.Result. ExportAudioLauncher, StopRecordingLauncher and ExportAudioFile are all being retyped the same way, so this class has to follow or it stops compiling against its siblings.

I am switching the field, the constructor parameter and both casts to MethodChannel.Result, and dropping the callbacks and messaging imports. The casts are now redundant, but I keep them so the class matches its siblings. For the launched body, I am pointing it at ExportAudioFile instead of ForwardPathCoroutine. ExportAudioLauncher already launches ExportAudioFile with exactly this (callback, filePath, null) shape. ExportAudioFile copies the file into MediaStore and posts the "_data" path, or "", back on the main dispatcher. That is what the forward path is meant to produce. Migrating ForwardPathCoroutine instead would probably keep a near-duplicate alive, though I still need to check whether anything else constructs it. I could also delete ForwardPathLauncher and send its callers to ExportAudioLauncher. That means touching every call site, so I keep the class and only update its Javadoc to name ExportAudioFile.

Callers that build ForwardPathLauncher with the old callback type need updating too, and I still have to find them. The scope passed to create must stay a CoroutineScope, or the cast in invokeSuspend fails. A test should create the launcher with a mock MethodChannel.Result and a temp file path, then invoke it inside a scope. It should confirm that invokeSuspend returns Unit, that the export runs off the main thread, and that the mock receives either a non-empty path or "" exactly once.